When several user-info requests for the same contact are in flight, their replies can arrive in any order, so an older reply can overwrite newer contact details in the database and in-memory cache. The contact shown should always reflect the most recent request's reply, never be rolled back by a stale one.

In the reply handler for user-info requests (the 442 path, per the comment I'm writing), a non-empty updateContact is written straight into ContactTableHelper.insertOrUpdate and ContactsDataCache.addOrUpdateDetailContact. The replies are processed on the HTTP threads, so two requests for the same guid can complete out of order, and whichever finishes last wins, even if it answers the earlier request. Each request carries a sid from httpTrans.getSid(), which I can use as an ordering key, assuming sids grow with issue order. That assumption still needs a check against how FNHttpsTrans assigns them.

I'll keep a per-guid map of the sid last applied and guard the check-then-write with a lock on that map, so the comparison and both writes are atomic with respect to other replies. If a stored sid is greater than the current one, I skip the update by breaking out. A reply with the same sid as the stored one is still applied. Whether that break skips only this branch, or also the refresh and account handling after it, depends on the enclosing loop or switch and needs a look. I'm deliberately leaving SmsPluginHelper.refreshAllContacts outside the lock. The map grows with each guid seen, which I accept for now. A test should deliver a higher-sid reply and then a lower-sid one for the same guid, and assert that the newer details remain.